In the live interview room screen, when two requests overlap (for example, the user triggers a second action before the first reply arrives), replies get mixed up. Each request method overwrites the shared request body and the shared "which request" marker. An earlier task can then send the later request's form body, and its reply can be handled as if it belonged to the later request. That leads to wrong screen updates, wrong dialogs or wrong retry prompts. Each reply should be sent and handled according to the request that started it.

Right now every request method assigns `postParameters` and `mode` on the activity and then starts a `RetriveTask`. `doInBackground` reads `postParameters` only when it runs, to build the `UrlEncodedFormEntity`. After that, `processEntity`, `Dialog` and `alertRetry` read `mode` when the reply comes back. Both are single shared fields, so a second request started while the first is still pending replaces both values. The first task may then post the wrong body. Even if it posts the right one, its reply is interpreted under the second request's mode. The field comments even say that only the most recently started request is tracked.

I'll have each task capture both values as final fields at construction time. The task is built on the UI thread right after the request method sets the fields, so the capture sees the right values. `doInBackground` then uses the captured parameter list. At the start of `onPostExecute`, before it branches on `result`, I put the captured mode back into `mode`. That way `processEntity`, `Dialog` and `alertRetry` see the mode for this reply without changing their signatures. Passing the mode explicitly through every handler would be cleaner, but it touches far more code. Restoring the field on the UI thread is safe because `onPostExecute` calls run serially. One caveat: after a reply, `mode` reflects that reply rather than the latest request, which is what the handlers need. The capture also relies on the request methods building a new list each time rather than mutating one shared list, and each method still needs a look to confirm that. I'll update the two field comments as well.

A test should start two requests with different modes and bodies back to back, then check that each POST carries its own body and each reply goes through the matching mode's handling, including the null-result retry path.